In the function-menu callback for the Guangdong interaction messages screen, the course schedule branch (type 43) and the meal/recipe branch use numbered local names such as intent2, intent3, b1 and b2. These numbers suggest that other variables exist in the same scope, but the two branches are separate and never share state. Readers have to check that the numbering means nothing, which makes the code harder to read and maintain. The variables should have plain descriptive names. Both pages must behave exactly as they do now: same URL, same title and same fromType extra.

The callback branches on this.type. For 43 (课程表) it builds an Intent to BrowserActivity. The URL is ROOT_URL plus "/site/courseschedule/index?CityId=", followed by the role's area abbreviation, user id, user type and the session. It sets the title, puts fromType 1 into a Bundle and starts the activity. The 食谱 branch first sends the "user_view_cookbook" message and logs the MobileAgent event. It then builds the same shape of Intent against "/site/meal/index?CityId=" with its own title. The locals are named intent2, b1, intent3 and b2. The suffixes carry no meaning. Each branch ends in return, so none of these objects outlives its block.

My goal is only readability. I rename the locals to intent and bundle in both branches. Each name is declared inside its own else-if block. Java scopes them separately, so using the same names in sibling blocks compiles and does not shadow anything. I need to check that no intent or bundle already exists in an enclosing scope of this method. The earlier branches above type 43 may declare their own locals, and a clash there would be a compile error. I should look at those before settling on the names.

The two branches are nearly identical, which points toward a shared helper that takes the path and the title. I am not doing that here. Extracting a helper changes structure, not just names, and the meal branch also does its analytics calls first, so the ordering needs care. A rename keeps the change small and easy to review. It leaves the comments that link the two branches accurate. Deduplication can come later as a separate step if it is wanted.

Behavior must stay byte-for-byte the same. The URL strings, the query parameter order, the titles and the fromType value of 1 all stay as they are. Only identifiers change. A test, or a manual check if no harness exists, should trigger type 43 and the meal type. It should confirm that the started Intent targets BrowserActivity and carries the expected "url" with CityId, UserId and Session. It should also confirm the correct "title" and an int extra fromType equal to 1. Finally it should verify that the cookbook event is still sent before the meal page opens.